A few spots in the phone-accelerate screen, and one in the main screen, carry leftover noise: a null listener cast to the service's listener type, doubled parentheses around a formatting argument, and a stray empty statement inside an anonymous handler. They add nothing and make the code harder to read. The code should be tidied without changing how the screens behave.

In PhoneAccelerateActivity, the status text built after cleaning passes freedMemory to StorageUtil.formatSize wrapped in an extra pair of parentheses. Both the teardown path and onServiceDisconnected detach from the service by calling coreService.setOnActionListener with null cast to CoreService.OnPeocessActionListener. The cast only matters if a null argument could match more than one overload, so before dropping it I need to confirm that setOnActionListener has a single signature. If it does, a bare null means exactly the same call and resolves to the same method. The odd spelling of the listener interface's name stays as it is, since renaming it would touch other files.

In MainActivity, the anonymous handler ends with a lone semicolon after its method body, which is an empty declaration. Removing it changes nothing. None of these edits should alter behaviour: the text shown in tvClean, the listener detach on unbind and on disconnect, and the message handling all remain the same. There is nothing new for a test to cover beyond checking that the project still compiles with no ambiguity errors.